The constructor parameter of ClickType that takes the custom click listener has been renamed, so MaintainView's three close-button setups no longer compile. Each of them needs to pass the listener under the new parameter name, and the close button must still finish the activity when tapped.

MaintainView builds a customClickListener in three separate places, and that listener finishes the hosting activity. Each place wraps it in ClickType by using the named argument onCustomClickListener and then passes the result to ivClose.setCustomClickListener. The ClickType constructor now calls that parameter listener, so the old name no longer resolves and the file fails to compile. The fix is to change the named argument to listener at all three call sites. The listener stays the same, and so does the width calculation from SmApp's display metrics that follows each call.

I could drop the name and pass the argument by position instead. I'd rather keep the named form, because ClickType may have other parameters with defaults, and a name protects against picking the wrong slot by position. Other callers of ClickType in the project probably need the same rename, so I should search for onCustomClickListener across the codebase. A UI check should confirm that tapping ivClose still finishes the activity.